Several Robolectric test classes, including the reward float manager, short-video, drama detail and task center tests, each demand a sandbox of their own only to keep one-per-process state apart. That makes the suite slower and heavier. They should share the normal sandbox and still pass reliably in any order.

Today RewardFloatWindowManagerTest, ShortVideoFragmentTest and DramaDetailActivityTest carry a Config naming cn.callerio.news.ui.reward in instrumentedPackages. TaskCenterFragmentTest names cn.callerio.news.ui.taskcenter. As one comment admits, the package is instrumented anyway, so the setting's only real effect is to force a separate sandbox. That way the process-wide reward floats, their manager, or the task center data do not outlive the class. Each extra sandbox costs a fresh class loader and environment. I drop the instrumentedPackages entries and their comments, and the now unused Config imports. TaskCenterFragmentTest keeps its Config for the h2000dp qualifier.

The risk is leaked singleton state between classes. Whether the floats and task center data are torn down between tests still needs a look, probably in a shared reset or the tests' own setup. The check is to run the whole suite together, in varied order, and see that each class still passes alongside the others.